The WeChat-binding screen's view model repeats code that other screens also carry. Its "bind WeChat" action rebuilds the whole WeChat auth request by hand: the installed check, the scope, the state and both failure toasts. That logic also lives in the login screen. Its bind request spells out the full Rx chain for threading, the loading dialog, auth-error handling, lifecycle binding and error logging, just as the name and password screens do. Copies like these drift apart when one is fixed. I want this screen to use shared paths for both, with behaviour unchanged for the user.

`actionBindWeChat` fetches the API from `WechatProvider` and checks `isWXAppInstalled`. It builds a `SendAuth.Req` with `LoginViewModel.WECHAT_SCOPE` and `WECHAT_BIND_STATE`, then shows toasts when WeChat is missing or `sendReq` fails. `actionWeChatLogin` in `LoginViewModel` does the same thing except for the state value. I'm pulling that into one function on `LoginViewModel`'s companion, next to `WECHAT_SCOPE`, that takes a `Context` and a state. The state has to stay a parameter. WXEntryActivity and `WechatProvider` use it to tell a bind code from a login code, so the bind screen must keep passing `WECHAT_BIND_STATE`, not the login state.

`bindWeChat` runs the bind call, then `getRiderInfo` through the response and data transformers. Before that it applies `subscribeOn(io)`, and after that `authorizationErrorProcessor`, `mainThreadInterceptor` and `observeOn(main)`, plus the loading dialog show and dismiss, lifecycle binding, an `ErrorConsumers` tag and `addTo(lifecycleComposite)`. Login, name and change-password all repeat this pattern. I'm using a shared `subscribeIn` extension that takes the view model, a tag, the loading string and the success block. Login can turn off the auth-error logout with `logoutOnAuthError = false`. That keeps the one real difference as a flag, so each caller doesn't need its own variant. The bind flow used `authorizationErrorProcessor`, so it keeps the default. The success block stays the same: update the stored nickname, set `weChatNumberInput`, call `showBindState`, and show the success toast.

A few points need care. The bind screen opened the loading dialog with `viewInterface.context`, while the other screens passed `context`. I need to confirm the helper's choice still has a usable dialog host here. The error-log tag used to be built as `"<class simple name>--bindWeChat--"`. The helper builds its own tag from `"bindWeChat"`, so I need to check whether that format matters to anyone reading logs. Once this is done, probably several imports in this file go unused: `SendAuth`, `GGFactory`, `WechatProvider`, the schedulers, `Transformers`, `LifecycleTransformers`, `Functions`, `ErrorConsumers`, `addTo` and `LoadingDialogHelper`. `HttpHelper` may also be unused now, so I'll check before removing it.

Tests should pin down several things. Binding without WeChat installed shows the not-installed toast and sends nothing. The request carries the bind state and scope. A failed `sendReq` shows the auth-failed toast. A successful bind updates the nickname and state and shows the toast once. The loading dialog is dismissed on both success and error. An authorization error on this screen still takes the logout path, while login does not.